The procedure that copies skin settings from the config into the player's capability wraps each config read in an explicit cast to String or boolean. The config values already come back as those types, so the casts only add noise and compiler warnings. The goal is to remove them, as part of a wider cleanup of redundant casts across the mod, without changing behaviour.

Today SetSkinFromCFGProcedure reads ConfigConfiguration.NUM, TGL, SL and VOL, then writes each value into a field of the player-variables capability: h, g, slimarms and threedon. Each field is set and synced on its own. NUM is passed to an inner convert helper with a (String) cast. The three booleans are taken with (boolean) casts. The casts would only matter if get() returned Object or some looser type. Since the values are probably typed config values whose get() already gives String and Boolean, the casts do nothing. The boolean assignments still auto-unbox, just as before.

I'm removing only the casts and leaving the four separate syncs in place, even though the comment notes that one call syncs four times. Merging them would change network behaviour, and this cleanup isn't the place for that. The same kind of tidy-up goes into the other touched files: the float casts on zero angles in SkinInfoOverlay, the builder cast and now-unused imports in SkinSetCommand, and the repeated model casts plus discarded getter calls in ArmsShowProcedure. Compilation is the main check. A test could confirm that after the procedure runs, the capability holds the converted number and the three boolean config values unchanged.